The phone country-code list screen still casts the result of its view lookups to RecyclerView and ImageButton, even though the lookup helper can probably infer the type. These casts are redundant and clutter the code. They should go, with screen behaviour unchanged.

In onCreate-style setup, PhoneListActivity fetches the recycler view and the cancel button through this.mFindViewById and casts each result explicitly. The lookup helper on BaseActivity is probably declared with a generic return type that is inferred from the assignment target. If so, the casts add nothing, and the IDE probably flags them as redundant. I should confirm that signature in BaseActivity before dropping them. If it returns plain View, removing the casts would not compile.

Assuming it is generic, I only need to drop the two casts. The variable declarations keep their types, so inference gives the same RecyclerView and ImageButton as before. Runtime behaviour is unchanged: a wrong id type would still fail with a ClassCastException at the assignment. No other code needs to change. The layout manager setup, the adapter's selectedIndex and the cancel listener that calls finish() stay as they are. A test is hardly needed beyond checking that the screen still opens, scrolls to the selected entry, and closes on cancel.